When a user logs in, the local shopping cart is wiped as soon as the sync to the server is sent, whether or not the server accepted it. If the upload fails, the cart items are lost. Local items should be cleared only once the server confirms it has stored them.

Right now `syncShoppingCart` in LoginActivity calls `syncCartToServer` and then calls `ShoppingLocalStore.deleteAll` on the very next line. That runs before any response has come back. `JoinShoppingCallback` only decrypts the reply and logs it. So a network error or a non-"00" retCode leaves the user with no local cart and nothing on the server. The fix is to move the delete into the callback's success path. After decrypting, I parse the result with `GsonProvider` into `BaseResponseInfo` and call `deleteAll(activity)` only when `getRetCode()` equals "00". A thrown exception or any other code keeps the local rows.

The existing try/catch already covers a parse failure. A null retCode would also throw inside it and leave the cart alone. LoginActivity needs its direct delete removed and its comment updated.

Tests should cover both outcomes. On success, the local store is empty only after things settle, not right after login. When the server fails the batch-put call, the local cart must still hold its row.